The screens that pick several photos recognise the picker's result by a hard-coded 3 in onActivityResult. That 3 gets confused with the photo limit passed to pickMultiPhotos. If the two ever differ, a selection is dropped without any error. The result check should follow the picker's own request code.

Right now onActivityResult in this activity hands the result to photoUtil.MyOnActivityResultForMultiPhotos only when requestCode == 3. Every other result goes to the QQ SDK so its share callbacks arrive. A null list keeps the earlier selection. The comment at R.id.btn_img says the 3 in pickMultiPhotos(null, 3) must match that check, but that argument is the photo limit, not a request code. Other screens show this, for example one that picks up to 9 and still checks for 3. The check only works because it matches whatever request code PhotoUtil uses internally, so it is a magic number that happens to line up.

I'll compare against PhotoUtil.SELECT_MULTI_PICS_BY_PICK_PHOTO so that PhotoUtil stays the single owner of the code. A separate local constant in each activity would only copy the guess. The comments need fixing too, so that the 3 at btn_img reads as "at most 3 photos". Every other activity that uses the multi-picker needs the same edit. A test should check two things: a selection made with a limit other than 3 is still picked up, and results that are not from the picker still reach the QQ callback.